The loan overdue card checks its button and item arrays for emptiness with a different helper from the one sibling cards use, and each card picks its own. Use one shared array emptiness check across the life-service cards, so the behaviour is consistent and the helpers are easier to maintain.

In LifeLoanOverdueCard, setButton hides the button with View.GONE when EmptyUtils.isEmpty(data) holds for the LifeButton array. isCardDataValid returns false when the same check holds for cardData.list. Nearby code uses ListUtils and EmptyChecks for the same purpose. Rather than pick one of those, I am giving ArrayUtils an isEmpty(Object[]) that is true for a null or zero-length array, plus an isNotEmpty, and moving every caller to it. The card only ever passes arrays, and ArrayUtils already holds array helpers.

The swap keeps behaviour only if EmptyUtils.isEmpty also treated null and zero length as empty. I still need to check that, and I have to update the import. After the check, cardData.list[0] is read, so the new helper must keep a null list from getting through. The other cards move in the same way. A test should assert that null and zero-length arrays hide the button and make the card invalid, and that a one-element array passes.